The save dialog's date-filter state is hard to read. Its getter is named isdFilter, a cramped and unclear abbreviation, and the fields behind it are the single letters f and t plus dFilter. Every restore and export path in the main window calls isdFilter when the user applies the dialog, so the odd name spreads across many call sites. I want the dialog's date-filter getter and its from/to dates to have descriptive, conventional names that say what they hold, with the filtering behaviour left exactly as it is. The aim is to make the code easier to maintain.

The main window has many handlers that open the save dialog (sd), wait for setVisible(true) to return, and then check sd.applyflag. If it is set, they copy the date-filter choice into datefilter by calling sd.isdFilter() before they update labels, switch CardPanel, or start a PstMigration thread. The getter does more than return a field. It reads chckbxDateFilter.isSelected() at call time, stores the result in dFilter, and returns it. Inside the dialog, the chosen range is held in f and t, taken from the from and to JDateChooser widgets, and compared with f.before(t).

Nothing here is functionally broken. The problem is naming. isdFilter looks like a typo, and it does not read as the usual JavaBean-style accessor for a boolean property. Single-letter field names such as f and t also make the range check hard to follow next to nearby locals like fromString and toString. I plan to rename the getter to isDateFilter, rename the cached field to dateFilter, and rename the dates to fromDate and toDate. The getter body stays the same apart from the names: it still reads the checkbox each time, stores the value, and returns it.

One alternative is to have callers read chckbxDateFilter directly, or to make the field visible to the main window. I prefer to keep the accessor. Callers are already used to calling a method, and a method keeps the "read the checkbox now" behaviour in one place. Adding a deprecated isdFilter that delegates to the new name would also work, but it would only keep the bad name alive. The call sites that break when the name changes are the ones I am editing anyway.

In the main window, every occurrence of sd.isdFilter() has to become sd.isDateFilter(). These include the handler that starts the PstMigration thread, the group of file-export branches that set destinationfolderLabel to "...", the email-destination branches that put sd.userTF's text in the label, and the two branches that disable nameconventioncomboBox. The compiler will flag any I miss, which is helpful. f and t are probably used only inside the dialog, but other classes may also touch f, t, or dFilter directly, for example a migration class that reads the date range through the dialog. That still needs a project-wide search before I rename the fields. A missed reference would fail to compile, not misbehave quietly, because the old names will no longer exist.

One thing must stay the same. Each call has to happen after setVisible returns and inside the applyflag check, so it reads the checkbox in its final state. The rename does not move any call. I will leave the strict before comparison alone, including the case where the start equals the end and the user gets the invalid-range message, as the comment describes. The dd-MM-yyyy format also stays as it is.

A test should pin down that isDateFilter() returns true when chckbxDateFilter is selected and false when it is not. It should also show that the value tracks changes to the checkbox between calls, which proves the live read still works. The date-range validation should still accept a start before the end and reject equal dates. A build of the whole project is the main check that no old identifier remains.